The market screens misbehave when a server answer arrives after the user has navigated away, or when the page is in an unusual state. If the user leaves the market before the sell confirmation, the economy data or the offers come back, the app crashes. After a trip to the news tab and back, the sell page's position filter stops hiding players. The filter can also fail if it is used before the squad has loaded. The economy page shows the bids total without thousands separators. All of these should behave correctly, and the market tests should cover them.

The sell and offers pages show their toasts using getActivity(), and the sell page also uses getString(). Once the user has left the market, the fragment is no longer added, getActivity() is null and getString throws, so a late answer crashes the app. EconomyFragment's onResponse calls setValues after checking only that the response is not null. OffersFragment.showOffers builds rows that need resources. SellFragment.onCreateView adds positions 0 to 4 to positionsToShow without clearing the list first. The fragment instance survives when its view is recreated, so the list ends up holding duplicates. When the filter then removes one entry for a position, that position is still in the list and stays visible. The filter's OK button calls updateShowingList even when no adapter exists yet, because the squad has not loaded.

The fixes themselves are small. Toasts will take progressBar.getContext(), because the view keeps its context after the activity is detached. Code that builds rows or calls getString will be guarded with isAdded(). I prefer this to cancelling the requests when the user leaves, because the SDK listeners probably have no cancellation hook, and the guard is local to each page. onCreateView will clear positionsToShow before filling it. OK will skip updateShowingList when the adapter is null, since onResponse probably applies the filter later. Cancel should restore the selection the dialog opened with. EconomyFragment's empty onError will show a toast, and the bids total will go through Utils.formatDouble like the total money does.

The offers page has a related problem. When the team fails to load, the spinner never goes away, because showOffers waits for both offers and team. In the team error path I will decrement dataLoaded and call showOffers, so the spinner can clear once the offers are in. postRemoveOffers should remove the bid locally only when the response equals "OK", ignoring case, and otherwise show an error toast.

The tests should cover several cases. Tap send on the sell page and leave the market before the answer arrives; the message must still appear. Go to news and back, then filter out position 4 and check that Carlos Urrutia disappears from the sell list. Offline, apply the filter on Champions Oficina before the squad loads. Leave the market while the economy is still loading. The expected bids text in the economy test changes to "950,000 €". In the offers test, going offline should make the spinner disappear.